The shop home page does not build inside the app. It refers to a navigation page type, a navigation-actions type, a cached-home field and several shop colours and helpers under names or locations that the app does not provide, or that are private elsewhere. The page should compile and run against the app's real navigation, login state, shop styling and home-data cache. A previously loaded home page should still appear at once, with no spinner, while fresh data loads. The sales-count formatting the page uses should also be available to the other shop screens.

Right now ShopHomeScreen keeps all of its page state locally and seeds data and loading from ShopState.cache. A cached page renders straight away, and the spinner shows only when nothing is cached. The file imports AppPage and NavigationActions from ui2, and neither resolves in this app. The real types are PageId and NavActions in com.telriza.app.screens. The body also uses isLoggedIn for the coupon effect, plus ProductImage, formatDouble, ShopCoral and several panel, gold and area colours, and probably none of these resolve from this file as things stand. ShopCoral, at least, is private inside ShopStyles, so it has to be opened up there.

I could rename every NavigationActions and AppPage in the file to the screens types. Import aliases give the same result with far less churn, because the composable signatures, such as ShopHomeScreen(nav: NavigationActions) and TopBar, stay as they are. The sibling shop screens are being moved onto the same aliases, so the pattern stays consistent. In the same way I will alias the ShopStyles members (panel, gold1, inkOnGold, areaColor) to the Shop-prefixed names the body already uses, and I will not touch call sites. The cache field becomes ShopState.homeCache, which the repository's load() helper writes after a successful home() call. The initial-state logic keeps its meaning: loading is true only when homeCache is null.

There are a few things I need to check. isLoggedIn comes in from com.telriza.app.v4, but the shop package also gains a NavActions.isLoggedIn extension. Wherever the coupon effect keys on login state, I need to confirm which one resolves, so there is no ambiguity and the effect still reruns when the user logs in or out. ProductImage is imported through ShopStyles, and a package-level ProductImage composable also exists, so I need to confirm that exactly one of them resolves. formatSalesCount changes from private to public so other shop screens can reuse it. Before that, I should make sure no other top-level function with the same name exists in the package. Another shop file is making its ProductCard private, which is likely meant to avoid a similar clash.

For tests, the formatter should pin the documented cases: 999 gives 999, 1000 gives 1k, 1234 gives 1.2k, 12500 gives 12.5k, and 1999 gives 2.0k. The screen test should show that with homeCache set, the first frame shows content and no spinner, and that with homeCache null, the spinner appears until the load finishes.